The photo grid fragment that extends the support-library Fragment does not hook into the real lifecycle. It overrides a method called `p()` and reads visibility through `i()`, and neither name belongs to the public Fragment API. As a result, the cleanup that is meant to run when the fragment is destroyed (clearing pending handler work) probably never runs. The visibility gating in logging, event handling, grid setup and the release prompt also depends on a call whose meaning is unclear. The fragment should use the standard destroy callback and the standard user-visible hint, so that it builds against the support library and behaves correctly as tabs are switched and torn down.

The class extends `android.support.v4.app.Fragment`, and most of its overrides already use proper names: `onCreateView`, `onDestroyView`, `onDetach`, `onResume`, `onPause`, `onStart`. One override is still `p()`, and it calls `super.p()` before `handler.removeCallbacksAndMessages(null)`. Every visibility check goes through `this.i()`. That includes the log lines in most lifecycle methods, the early return in `onEventMainThread`, the guard at the top of `setupGridView` that also removes `refreshRunnable`, and the first condition in `updateReleasePrompt`. These names do not match the support Fragment's public methods. What each one is supposed to be is unclear from the names alone, so I have to work it out from how it is used.

From usage, `i()` is plainly a "is this tab the one the user is looking at" check. It suppresses grid setup and bus events for pages that are not visible, which is what `getUserVisibleHint()` reports when a ViewPager adapter marks the current page. `p()` sits next to `onDetach` and clears all handler messages, which is the teardown that belongs in `onDestroy()`. If the method is not a real override of `onDestroy`, then either `@Override` fails to compile or the cleanup never fires. In the second case, queued `refreshRunnable` posts could outlive the fragment.

I want to call the framework methods directly. One alternative is to keep a boolean of my own, set in `setUserVisibleHint`, and read that instead. That would duplicate state the base class already tracks and could drift out of sync with it. Another alternative is to add a small helper named `i()` on a base class. That would keep the unclear name alive and hide what the check means. Moving the handler cleanup into `onPause` is not the right move either: `onPause` already removes `refreshRunnable` only, and the full `removeCallbacksAndMessages(null)` belongs to final teardown. So the change is to override `onDestroy()` with `super.onDestroy()` called first, and to replace every `i()` with `getUserVisibleHint()`.

There are some edge cases. `getUserVisibleHint()` defaults to true when a fragment is not hosted by a pager, so a standalone instance will still set up its grid. That matches the most permissive reading of the old check. The pager may call `setUserVisibleHint` before `onCreate`, so the value in the `onCreate` log line is whatever the adapter set, and that is fine. In `updateReleasePrompt`, the condition stays exactly as it is apart from the visibility call; the redundant `hostListener == null` sub-check is left alone. `onDestroy` has to keep calling super, or the support library throws for a missing super call.

The same problem appears in sibling fragments. `AlbumsFragment` and `ContactsFragment` override `d`, `o`, `a`, `l`, `m` and `r` and read `b()` and `c()`. `ImageDetailFragment` uses `f.b(args)` for arguments. All of these need the standard names (`onCreate`, `onDestroyView`, `onViewCreated`, `onCreateView`, `onAttach`, `onDetach`, `onResume`, `onPause`, `setArguments`, `getArguments`, `getActivity`). The adapter calls in `AlbumsFragment` also have to match the method names the adapter actually exposes. `BaseFragment` probably needs a look too, because subclasses call `super` through it.

For tests, I would host the fragment in a ViewPager with two instances and check three things. First, only the page with the visible hint runs `setupGridView` past its guard and reacts to `BusEvent`. Second, switching tabs through `onTabSwitched` sets up the newly visible page. Third, after the fragment is destroyed, no posted `refreshRunnable` fires. A compile against the support library alone would catch any remaining non-API overrides.